The base view model exposes a LiveData named as if it toggles a dialog, but every producer and observer treats it as a "log the user out" signal. Rename it, along with the related handlers and listener fields, so the intent is clear to readers and to tests.

Today BaseViewModel holds dialogLiveData, exposed through getDialogLiveData(). Its only visible uses are logout signals. BetViewModel, TransferToCasinoViewModel and TransferToFriendFragmentViewModel set it to true on ERROR_NOT_LOGGED_IN. BaseActivityFragment routes it to onLiveToggle, which calls liveListener.onLogout(). BaseDialogFragment routes it to handleRefresh. QuickSignInFragment observes it to navigate to the splash screen. None of these names say "logout", so readers have to trace the code to learn what the value means. I will rename it to logoutLiveData with getLogoutLiveData(), rename the handlers to onLogoutRequested, and rename liveListener to logoutListener. QuickSignInFragment's override has to follow the base method name. JalveDorViewModel's removeObservers calls the getter and must change too.

This is a rename only. The behaviour stays the same: in BaseDialogFragment only an explicit true triggers logout, and null or false are ignored. BetViewModelTest should assert getLogoutLiveData() is TRUE after both the bet and the MelveDor not-logged-in cases, and the code-8 error check stays. Remaining callers in files I haven't checked still need a look so the build compiles.